Turning the screen while the charts page is open breaks the yearly pie chart page, and the bar chart page beside it has the same problem. The system makes these pages again after a turn, but they cannot be rebuilt on their own: they lose their year and never receive that year's totals. After a turn the charts should come back as they were, with the same year and the same header totals, for example "行礼总额：800". Also, a year with no types should show an empty pie and list rather than stale rows.

The pie page, RQZ_5_1_BingZhuangTuFragment, has only a constructor that takes the year and stores it in a final dateToHandle. When the system rebuilds a fragment it calls a no-argument constructor and hands back only the arguments bundle. This page has no such constructor, and nothing in the arguments holds the year. Its data also depends on the pager's getItem asking the parent to compute the year. A rebuilt page skips getItem, so nothing ever asks for its totals.

I will keep the year in the arguments as well as the field, and add an empty constructor. dateToHandle can then no longer be final, and onCreate reads the year back from the arguments. When savedInstanceState is non-null the page was rebuilt by the system, so it calls simulateYear on the parent RQZ_5_TuBiaoFragment itself. I do not call it on a first creation because getItem already asks, and calling it twice would compute the year twice. This relies on getParentFragment being the charts fragment, which holds because the pager lives inside it. The bar page gets the same treatment.

While I am here, a null mDataList currently makes the event handler return early after setting the totals, so the old pie stays on screen. I will treat null as an empty list so the pie and the list under it clear. The parent's getShiYouLeiXing should return an empty result rather than null when it finds nothing. The test opens the charts, recreates the activity through a new PageTest helper, finds the pager again, and checks that the pie header reads "行礼总额：800".